In the add-pet flow activity, two method names mislead readers. The observer on the "next" visibility LiveData is called as if it controlled a loading indicator, yet it toggles the toolbar's second text view. The EventBus subscriber that reacts to step changes is named as if it only changed the title. Rename both so they describe what they do, with no change in behavior.

Today `onPostInit` wires `viewModel.getNextVisibleLive()` to `setLoadingVisible`, which only sets `binding.toolbarBinding.textView2` to VISIBLE or GONE. That is the toolbar's next action, not a loading indicator, so the name misleads anyone reading the observer wiring. The `@Subscribe(threadMode = ThreadMode.MAIN)` method `changeTitle(Bundle)` reads `fragment` and `bool` from the bundle, and per the field doc it updates `finishOnBack` for steps 1 and 5. It handles a step's state, not just the title. I'll rename them `setNextVisible` and `onStepStateChanged`, matching the LiveData name and the event's meaning.

EventBus finds subscribers by annotation, not by name, so renaming the subscriber keeps delivery as it is as long as the annotation and the `Bundle` parameter type stay the same. The Javadoc on `finishOnBack` names `changeTitle`, so it has to be updated too. `setLoadingVisible` is private, and the method reference in `onPostInit` is its only use in this file. `changeTitle` is public, though, and I still need to search the project for any direct callers, reflection, or ProGuard keep rules that name it. No behavior changes, so there is no new logic to test. A build plus a manual run through the steps should confirm that the next button still shows and hides and that back behaves the same on steps 1 and 5.